The praise and collect callbacks in the reply screen still call helpers that have been renamed or reshaped. These include the layout-mode getter, the holder's praise-update and praise-state methods, and the activity's cache-reload entry point. The callbacks should use the current API so the reply feature compiles again and still saves messages and rolls back praise state correctly.

On success, this callback saves the reply message through holder.messageStore, keyed by ReplyActivity.getLayoutMode(). Then it clears isCollecting. On a failure scored -1 it decrements the praise count and calls updatePraiseView with the count and praise state. For any other score it calls holder.updatePraiseState(false), and for scores 5 or 6 it hands the score as text to activity.handleErrorCode. ReplyActivity and the holder are being reshaped around these calls. The key getter becomes getPageType(), and sibling callbacks move from loadCaches to handleErrorCode, which this file already calls.

I am keeping the behaviour and only moving to the new signatures. I pass getPageType() where the key goes. I pass updatePraiseView a third argument of false, which I assume turns off animation on rollback; that needs confirming against its definition. I swap updatePraiseState(false) for the static ReplyItemHolder2.changePraise(holder, false), which matches how ReportCallback now goes through markReported. A test should check that a -1 score lowers the count by exactly one and that 5 or 6 still reach handleErrorCode as text.